The factory that builds AppOpenManager is typed against two unclear types, a_2 from hk and c_2 from vi, rather than the standard javax.inject provider and Dagger factory interfaces. It does not read as a normal Dagger factory, and anything that hands it standard providers cannot call it. It should look and behave like the other generated factories, such as LimitDialogService_Factory, which already implements the Dagger Factory interface. The construction behaviour, the constructor argument order and the public create entry point must stay as they are, so the main and io dispatchers are never swapped.

AppOpenManager_Factory keeps six provider fields typed as a_2 and implements c_2<AppOpenManager>. Both the constructor and the static create take, in this order: app context, ads service, app executors, coroutine scope, main dispatcher, io dispatcher. Each call to get() builds a new AppOpenManager and asks every provider again. Which interface a_2 and c_2 really are is unclear from their names. Because of that, the class does not plug into code that speaks javax.inject.Provider and dagger.internal.Factory. Its sibling files are in the same state: the members injector uses b_2 and a_2, VPNService_Factory implements vi.c_2, and LimitDialogService_Factory already implements Factory while its fields are still a_2.

I want to retype the class directly. Each a_2<T> becomes Provider<T>, and c_2<AppOpenManager> becomes Factory<AppOpenManager>. I am not adding an adapter that wraps one provider type in the other. An adapter would keep the unclear types alive and add a layer at every call site, and a generated factory should depend only on the standard interfaces. Provider exposes get(), so the body of get() probably needs no edit, but I'll confirm that it calls nothing beyond get() on its fields.

The real risk is argument order. The main and io dispatcher providers are both Provider<CoroutineDispatcher>, so swapping them still compiles and quietly hands AppOpenManager the wrong dispatcher. While retyping I keep the parameter order of the constructor and of create exactly as it is now, with main before io, and I keep the assignments mapping each parameter to its like-named field. The order of the field declarations has no effect. The order of the parameters does, and the members injector comments ask that its order stay in step with create and the factory.

This cannot be done in one file. The MembersInjector, VPNService_Factory and LimitDialogService_Factory need the same switch, and probably the other generated classes as well. Every caller of AppOpenManager_Factory.create, likely the component or module wiring, will have to pass Provider instances. I still need to search for remaining imports of hk.a_2, vi.c_2 and ui.b_2 so nothing is left on the old types and no class mixes the two provider kinds.

A test should build the factory with distinct Provider stubs, using two recognisably different CoroutineDispatcher instances for main and io. It should check that get() wires each dispatcher into the matching role. It should also check that two get() calls return two different AppOpenManager instances, with each provider consulted once per call, since the class comment promises exactly that. Finally, it should check that create and the constructor yield equivalent factories for the same arguments.